In the change review editor, a reviewer cannot ask the review agent about a suggestion. If a card is unclear, for example why an issue is marked major, there is nowhere on the card to raise a question, and the agent that wrote the review gives no answer alongside it. I want to be able to start a comment thread on a suggestion card, get the review agent's answer in that thread, and resolve the thread or reopen it later. Opening, live updates and persistence of a review must keep working as they do now.

Today the editor test writes a persisted review file and opens it through the file editor provider. It then waits until `editor.state.value` is non-null and reads everything straight off `ChangeReviewFileEditor`: the `ChangeReviewState`, the `fixController`, and a file-level `locationLabel` helper for the "F.kt:5-12" label. That works while the editor only shows a review. Comment threads need more than that. A place has to hold the threads, send the question to the agent, and track each thread's status. Putting all of that on the file editor next to `state` and `fixController` would keep growing a Swing-facing class.

So the editor gets a `ChangeReviewViewModel` exposed as `viewModel`. It carries the `state`, the `fixController`, a `reviewDescription`, and a new `commentController`. The composable side moves to the same shape: the editor file drops its direct imports of `ChangeReviewState`, the fix and navigation controllers and `ChangeReviewData`, and imports the view model, `CommentAnchor` and `ContentPaneModel`. The location label moves into the view model package as `getNavigationLocation(...)`, which returns an object with a `label`. The card and the navigation pane can then share one computation, and `locationLabel` goes away. In the test I wait on `viewModel.value != null` instead of the state. I add a small `model` accessor so each assertion doesn't have to unwrap the flow.

The answer has to come from the review agent with the review's context, not from a new chat. The persisted data already stores a `reviewConversationId`, so the comment controller should probably send the question into that conversation. The comment also needs to carry its anchor: file, line range and the suggestion's summary text, built with `CommentAnchor.forSuggestion`. That way the agent knows which code the question is about. A comment with no anchor would leave the agent guessing which card was meant.

For the test, the existing open logic is a local function tied to a hard-coded conversation id "r". The new test needs a real conversation, created through `ConversationManager`, so the helper becomes a `ModelTestHost` extension that takes the conversation id. It returns the review file together with an open lambda. The persistence test still needs both: it reopens after disposal and reads the file to see the save. The new test enables the local "alpha" provider and waits for one model, so the agent can actually reply.

What the comment test pins down: after `createThread` on "s1", the thread ends with a user comment followed by an agent comment. I wait for the status to become `OPEN`, which probably means a thread shows some pending status while the answer is in flight. The answer should start with "Echo: " and contain both the question and "File: /src/F.kt, lines 5-12". That proves the anchor reached the prompt in that wording, not just the raw question. Then `resolveThread` moves the thread to `RESOLVED` and `reopenThread` moves it back to `OPEN`, both checked at once on `commentThreads`. The check is synchronous, so those two actions should update local state without waiting on the agent.

Other work follows from this. The card and inline composables need the thread UI: the comment editor file gains thread rendering with author, status, actions and a progress indicator. A components file gains markdown and linkify helpers for the card text. The provider has to build the view model against the store. I still need to check whether comment threads are meant to be saved into the review file. This test doesn't cover that, so reopening a review with threads remains something to verify on its own.